The stage editor no longer builds: the board surface visitor still reads the board controller's root element and the paragraph manager's shown-paragraph list in their old form, and passes the group time offset in a type the draw call no longer takes. It must compile again, and switching and drawing the selected group must behave exactly as before.

Right now the visitor compares `boardSurfaceView.controller().rootElement` with `session.stageElementGroup`. When they differ, it finds the matching paragraph in `paragraphManager.showParagraphList` with `indexOfFirst`, selects that index, and draws the group at `session.offsetTimeOfCurrentGroup`. Otherwise it draws at that offset directly. The controller and paragraph manager are now reached through explicit getter functions, and the other call sites are being moved to `getRootElement()`, `getShowParagraphList()` and the like in the same way. So this file has to follow, or it won't compile.

`drawElementAtTime` now expects a `Long`, and the session offset is probably a narrower numeric type. I convert it with `toLong()` at both call sites. I don't change the session field's type, because that would ripple into every other reader of the session. The logic stays as it is: both branches still draw the same group at the same offset, and the select-before-draw order is kept. A test should cover two cases. When the groups differ, the manager should select the index of the matching paragraph and the group should be drawn at the converted offset. When the group is already the root, it should be drawn without touching selection.